The account profile screen lets a user set a profile's name and an optional 4-digit PIN, but there is no way to give the profile its own picture. The image view only shows a picture the profile already has. Users should be able to tap the profile's image, pick and crop a picture, and have it uploaded so the saved profile points at the server's copy. Without this, every new profile stays without a picture, and users can't tell family members' profiles apart at a glance.

Today AccountProfileActivity loads mProfile.getImage() into the image view with Picasso when it is present, but the view has no click handling. Nothing ever sets a new image on the profile, so save() can only send a name and a PIN. RetrofitTasks already has an avatar upload built on a multipart "file" part. A profile image needs its own endpoint, uploadAccountProfileImage, whose answer carries the stored "image" address. It is reported through OnImageUploadCallback.

My plan is to start the cropper when the image is tapped. In onActivityResult, I take the picked Uri only for CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK, copy its content into a file in the cache dir, and upload that file. The profile keeps the returned address, and a later save sends it. I upload as soon as the image is picked rather than at save time. That keeps save() as it is and matches how the avatar upload already works. It does mean the upload is asynchronous, so a quick save might go out before the image address arrives. A cancelled pick or a null Uri must leave the profile unchanged, and a failed copy should not crash the screen. A refused upload is only logged for now.

The test in AccountScreensTest needs to drive this flow in Robolectric. It clicks account_profile_image, writes four bytes that begin a PNG header into the cache dir, and feeds it back with shadowOf(add).receiveResult on the started intent. It then waits until mProfile's image is set, read via ReflectionHelpers, before saving. Finally it checks that the stored guest profile's image starts with the test server's base URL plus "account-profile-images/". That proves the upload answer reached the saved profile. The short-PIN refusal and the delete steps stay as they are.